The latest-news tab has no way to load its own feed. It fills in from its tab, wires up pull-to-refresh and, on first view, expects something to fetch the feed, but nothing in the view model does so. The list stays empty, and a pull-to-refresh never completes. The view model should fetch the tab's feed on demand and publish the result so the list fills and the spinner stops.

Today LatestViewModel exposes latestNewsData and latestVideosData as MutableLiveData pairs of Meta and NewsFeed, and it keeps lastRefreshTime and hasLoadedNews. Nothing in the lines I'm changing fetches the latest-news feed for a given URL, though. The fragment observes latestNewsData, clears the refresh spinner, maps the items, and on first view calls refresh only when hasLoadedNews is false. So the view model needs to hold the tab's feed URL and expose refresh. The fragment will assign feedUrl from its TopNavItem argument before calling it.

I'll launch in viewModelScope, call newsRepository.getNewsFeed(feedUrl), and unwrap with getOrNull. I'm not using the Loading/Success/Error LiveData that FeedViewModel offers, because this fragment already consumes the Pair shape. On failure I still post a null pair, so the observer runs, the spinner stops, and the list is emptied. I stamp lastRefreshTime and set hasLoadedNews either way. A test should check that a successful fetch posts meta and feed, and that a failed fetch posts a null pair and still sets hasLoadedNews.